The popup window singleton keeps a reference to whatever Context it was last given. That reference stays after the activity is destroyed, so the activity leaks and later popups may rely on a dead context. The singleton should let go of a destroyed activity's context automatically.

Right now the static accessor creates a single NPopupWindow on first use and then sets instance.mContext to the caller's context on every call. Nothing ever clears that field or resets the instance. Once an activity finishes, the static instance still holds it, and the whole activity hierarchy is probably leaked until some other caller replaces the context. I can't know when callers are done with it, so the cleanup should follow the context's own lifecycle.

When the passed context differs from the one already stored, I register a LifecycleObserver if the context is a LifecycleOwner, such as an AppCompatActivity. On ON_DESTROY it sets the static instance to null, but only if that instance still points at this same context. That check keeps a newer activity that has already taken over the singleton from being cleared. I register only when the context changes, so repeated calls from one activity don't pile up observers. A plain Context that isn't a LifecycleOwner gets no automatic release, and the leak remains for that case. The appcompat dependency should already supply the arch lifecycle classes, but I still need to check that. A test should check that destroying the owning activity nulls the instance, and that destroying an older activity after a newer one took over leaves the instance alone.